Tapping a program row while the list is reloading after a search or filter change can crash, or can queue the wrong programs. Playback should start at the row that was tapped and continue with the rows shown after it, even in the middle of a reload.

Today the click handler in ProgramsListFragment looks the tapped item up in pagedList.value. It then builds the play queue from that index up to pagedList.value's size. When a search or filter change is reloading, pagedList probably already holds the new list, while the adapter still shows the old rows. indexOf then returns -1 for an item that is not in the new list, and the get at -1 throws. If the item is found, the queue is drawn from a list the user is not looking at. The fix is to read from adapter.currentList instead, because that is the list of rows on screen and it always contains the clicked item. I keep the existing null/!! handling and the skipping of unloaded or media-less items. ProgramsListFragmentLite copies this logic, so it needs the same change.

Separately, buildPagedList creates a new five-thread executor on every rebuild and never shuts any of them down. I am moving the executor to a view model field and shutting it down in onCleared.

The test should trigger a search and wait until pagedList's value changes. It then clicks the row at position 2 and asserts that the played queue equals the previously shown ids from index 2 onward.